Cells in the Gantt chart whose status is "holiday" can come up with a leftover label and colour, such as "停工" in red, from whatever row the recycled view last showed. Holiday cells should always look blank, with no text and no coloured background.

Right now the bind code reads `status` from the JSON object and sets a label and background colour on `mTextview` only for four known statuses. Any other value leaves both alone. Because RecyclerView reuses holders, a "holiday" cell keeps the text and colour of the last status bound to that holder, for example "停工" on #E42121. The visibility block that follows only shows the label for five statuses and sets it to GONE for everything else. That may hide this for some statuses, but whether "holiday" is one of the five still needs a look.

I'll add a "holiday" branch to the same if/else chain that sets empty text and calls `setBackground(null)`. That removes the drawable entirely rather than painting it a transparent colour. The visibility logic stays as it is, and I'll update the comment to say "holiday" clears both. A test should bind a holder with "stop" and then rebind it with "holiday", and check that the text is empty and the background is null.